The speed and playback controls in the read-aloud panel are hard to read and risky to change. The buttons are drawn through helpers with unclear names. The icons sit under names that do not say what they show. Several small behaviours are picked by integer case tags inside large shared lambda classes: the play/pause icon, the speed label's semantics, and the speed menu's open, close and content. I want each of these pieces to say plainly what it is, so the controls can be maintained safely. What users see and how the controls behave must not change.

Right now the button row in `SpeedSettingsContent` draws its icon buttons through `anj.y` and `anj.w` and builds the reset button's colours with `dlc.a_2.a`. These names say nothing. The content passed to `anj.y` is `ComposableSlot` with tag 15. That case draws a pause icon when its flag is true and a play icon otherwise, at size 18, so this button is really play/pause. The two `anj.w` buttons use `SettingsIcons.secondaryIcon` and `tertiaryIcon`, which are the skip-previous and skip-next icons. The reset button uses `SettingsIcons.resetIcon`, which is a stop icon. Further down, the speed label's semantics come from `SwitchLambda5` with tag 9. The dropdown's open and close actions come from `LambdaFactory` with tags 6 and 7. The menu content comes from `MenuContentLambda` with tag 20.

The cause is the same everywhere. Unrelated behaviour is packed into shared classes that switch on an integer, and the calls go through helpers with unclear names. To know what a button does, a reader has to open a large switch and find the right case. It is also easy to edit the wrong case, because each case shares fields with cases that have nothing to do with it.

I could leave the dispatch classes as they are and only add comments at the call sites. That still leaves the real logic in the switches, though. Each comment would also drift away from the case it describes. Instead, I am giving each of these behaviours its own small class: `PlayPauseIcon`, `SpeedLabelSemantics`, `SpeedMenuOpenAction`, `SpeedMenuCloseAction` and `SpeedMenuContent`. Each class takes only the values it captures. The icon buttons will call `Material3BridgeKt.IconButton` and `FilledIconButton`, and the reset colours will come from `Material3BridgeKt.iconButtonColors`. The icons will come from `ComposeLambdas.skipPreviousIcon`, `skipNextIcon` and `stopIcon`. Case 15 in `ComposableSlot` will be replaced by a short comment that points to `PlayPauseIcon`.

Behaviour has to match exactly. Each `rememberComposableLambda` call keeps its key (-814313413 and 2145286891), so remembered slots stay stable. The label's semantics are still remembered and rebuilt only when `lang` or `speedStr` changes. The open and close actions are still created once per slot and depend only on `cache`. The enabled arguments, sizes and `$changed`/default masks passed to the buttons stay the same. The dropdown needs its content typed as a `Function3`, because menu content runs in a column scope, so I cast the remembered lambda to that type. The `iconButtonColors` bridge takes one fewer int argument than the old `dlc.a_2.a` call. I still need to check that its remaining masks give the same default colours, with on-surface as the container and surface as the content.

Other places need work too. The tag 6 and 7 cases of `LambdaFactory`, tag 9 of `SwitchLambda5` and tag 20 of `MenuContentLambda` should probably be emptied or removed once nothing else uses them, which I still need to check. Any other caller of `SettingsIcons` also needs a look. The local names `randomClick` and `pitchClick` are misleading now that the icons show previous and next, so they are worth renaming at some point.

A test should check several things. The play/pause button shows the pause icon with string 2131887574 when playing, and the play icon with 2131887576 otherwise, at 18 dp. The previous, next and stop buttons use the matching icons and still call their click callbacks. Tapping the speed label opens the menu, and dismissing it closes the menu. Picking an entry sends the speed through `onSelect`. The speed label's semantics update when the language or speed text changes.